Two problems in the custom SOH view row. Editing a custom view so a formatted-time reading comes before another reading breaks the layout: the shared last-update date column should stay where it is, and the time reading should get its own column at its position. Also, incoming bundles from a different port are not filtered out, so one row can show another port's data.

In process, the copied bundle gets its port from the row itself through getPort(). The check right after compares newBdl.getPort() against getPort(), so the two are always equal. A row with a non-negative port therefore never skips a bundle from a different port. Only a negative row port causes a skip. The fix is to copy the port from inBundle, so the comparison is between the incoming bundle's port and the row's port, as the comment above it describes. I will leave the condition itself alone.

In createNewColumns, a "formattedTime" reading calls getDateColuumn(currCol) (the spelling is odd, but it is the existing name). That probably hands back the single shared date column and moves it to currCol, which pulls the last-update column out of its slot. I would rather build a fresh DateTableColumn at currCol, using width 120, the reading header from getReadingHeaderByIndex, and the same getDateNode(). It shares the node, and setBundleType still runs on it, but the shared column keeps its place. The javadoc needs updating to match. In CustomViewTest, a test should update the prototype with the date reading ahead of a numeric one, check the column set, and check that the value at that position is a DateNode. A port-mismatch test for process would also be worth adding.